The sealed error type used by the announcement sources is called `ErrorBase`, a name that says nothing about where its errors come from. It sits beside source-specific types such as `AuthError`, `MailSafePackError`, `OpenFollowUrlError` and `TokenFailure`. In the home-data refetch path this makes the chained failure checks hard to read, because a reader cannot tell which result a case belongs to. I want the type named after the announcement domain it serves, and every producer and consumer updated to match. Behaviour must not change: the same errors in the same priority order.

Today `refetchHomeData` gathers results from several sources and sorts their failures into an internal error, an IP lock error and an access token error. Each group is an elvis chain of safe casts, one per source, and each source has its own error type. The exception is the global and individual announcement results, which are cast to `ErrorBase.InternalError`, `ErrorBase.IpLockError` and `ErrorBase.AccessTokenError`. The comment above the internal check says only the announcement and user identity sources can yield an internal error here. It only makes sense if you already know that `ErrorBase` is the announcement error type.

The cause is the name and nothing else. `ErrorBase` sounds like a shared root for all errors, but it is a sealed class whose subtypes are produced by `AnnouncementRemoteSource` and combined in `GetAnnouncementUsecaseImpl`. Naming it `AnnouncementError` puts it in line with the other per-source types and makes each line of the chains readable on its own.

I'm renaming it rather than adding a typealias or a new type beside the old one. A typealias would keep the misleading name alive, and a parallel hierarchy would break the safe casts wherever one side is missed. A cast against the wrong type just returns null and the error falls through silently, with no compile error. A straight rename across every file makes the compiler flag each stale reference. Nothing about the subtypes changes: `kind` strings, constructors, `InternalError` as a singleton, and the private `IpLockError` primary constructor that lets only an `HttpException` be passed in as the cause all stay as they are.

In this file the import changes from `app.error.ErrorBase` to `app.error.AnnouncementError`. Every cast on `globalAnnouncementResult` and `individualAnnouncementResult` is updated. Chain order stays the same: in each group, global comes before individual, and the announcement casts keep their positions relative to billing, point, lorveMex, mailSafePack, userIdentity and openFollowUrl. Beyond this file, the class declaration moves, and the repositories, the `AnnouncementDataSource` interface and tests that build or match these errors probably need updating too. Any string match on the class name, such as logging or serialisation, still needs a look, because the compiler will not catch it.

Tests should confirm that behaviour is unchanged. An `AnnouncementError.InternalError` from either announcement source should still short-circuit as the internal failure. `IpLockError` and `AccessTokenError` from the announcement sources should still be picked up, in the same priority order relative to the other sources. The combine logic in `GetAnnouncementUsecaseImpl` should keep ranking access token over internal, then IP lock, network and API errors, with global ahead of individual within each kind.